The handler works out the closed status of a defect in two separate places. Closing a passed test's defect uses one expression, and checking whether a defect is already closed uses another. Both should take the configured resolve status, or CLOSED when that is empty, from one shared definition, so they cannot drift apart.

Today, when a test passes and its defect is open, the handler updates the defect to StringUtils.defaultIfEmpty(parameters.getResolveStatus(), CLOSED). Separately, isClosed builds the same value by hand, using a null-or-isEmpty check with a ternary, and compares it case-insensitively with the defect's STATUS field. The two happen to agree now, since defaultIfEmpty also treats null and empty as empty. But if one changes, say to treat blank strings differently, a defect could be closed with one status and then not recognised as closed on the next run.

I'll move the expression into one private helper and have both the update and the isClosed comparison call it. isClosed keeps its equalsIgnoreCase comparison. Behaviour should not change. A test should pin that with a null resolve status, an empty one and a custom one, the status written on close is also the status that isClosed recognises, including when the case differs.